The renderer passes the moon's face count as a literal 3. The art that generates the moon atlas defines that layout separately. If the atlas ever gains or loses faces, the sky will sample the wrong cells without any warning. The moon cube's face count should follow the atlas definition directly.

In CelestialBodies the moon is drawn through drawCube with a bare 3 for the number of texture cells, and the comment explains that face f uses cell f % 3. That number mirrors how many faces the moon atlas holds, and the atlas is produced elsewhere from BodyArt's moon art. Nothing ties the two together. A change on the art side would make the cube wrap cells wrongly or read past the atlas, and nothing would flag it.

I'll have BodyArt own the count as a public constant, MOON_FACES, and pass it here in place of the literal. The same constant will drive the atlas width in the offline exporter, so the texture and its consumer agree by construction. Inlining a named local here would only move the duplication. The comment mentioning 3 cells still needs updating so it refers to the constant. A test should check that the moon atlas width equals the face size times MOON_FACES.